With the options catalogue turned on, the Hearing Aids pricing screen gives no way to edit which options a selected hearing aid model can be ordered with. Insurer coverage and location pricing for a model are already edited in tabs on that screen, so the options should be managed there too, for the model that is currently selected. Models that are not hearing aids, and setups without the options catalogue, should get no such tab. The tab must follow the selection, and it should show nothing when the selection is not a hearing aid.

Today updateSelectedSaleable calls the superclass so that selectedSaleable is current, then enables the edit button only when something is selected and the current user is the primary server user. Nothing on this panel exposes a model's options, even though HearingAidOptionEditingPanel exists and takes the context, a HearingAidModel and a parent. I'll add a showModelOptions step at the end of updateSelectedSaleable. It qualifies the selection only when OMSClient.isAidOptionsCatalogue() is true, selectedSaleable is a HearingAidModel, and getIsHearingAid() returns true.

I create the tab lazily, once, on the first qualifying selection, as a BorderLayout container added to tabbedPane under the label MODEL_OPTIONS_PANEL_TITLE. That label key probably still needs adding to the resource bundle. After that, every selection change empties the container and, if the selection qualifies, puts in a fresh editing panel for that model, then revalidates and repaints. Adding and removing the tab on each selection would shift tab indices and the user's focus. Keeping one reused container avoids that. The trade-off is that once the tab exists it stays, empty, when the user selects a non-hearing-aid or clears the selection.

The editing panel probably reads the model's options. HearingAidModel.options now starts as an empty list, so a new model does not hand it null. The option dialog's Save button should reflect the validity of its fields rather than always starting enabled. The test should pick the first model row and save a new manufacturer option for it. It should then check that the Model Options tab holds an editing panel, that the option moves to the enabled list and Apply saves it, and that a new option's Create button stays off until its fields are filled in.